In the trading report, the opening and closing balances are wrong whenever melting-loss, alloy, issue/receipt or stock rows are present. The running balance is computed in list order, with those rows appended after the trading rows. Each row's opening and closing should follow the date order the rows are shown in.

Right now the trading rows are sorted, and then the melting, alloy, issue/receipt and stock steps append their rows to the end of result. The totals loop, which carries PrevClosing from one row to the next, walks the list in that order. The existing comment says the sort by date only happens after the totals. So a receipt dated early in the period is balanced after every trading row, and the openings and closings no longer match the order on screen. The fix is to sort result by "date" with listUtility.getSortedListOnPassedKeys before the running balance starts, using ascending order (true), which is probably what the later display sort uses. I would do this rather than insert each appended row at its date position, because there are several append sites and one sort covers them all. The comments near the melting-loss append and before the loop need rewording to match.

It needs a look whether the later sort is stable and still needed, and how rows that share a date are ordered, since their relative order changes the intermediate balances. A test should mix trading rows with an earlier-dated appended row. It should assert that each row's opening equals the previous row's closing in date order, and that the final closing stays the same.